The group selector screen crashes when a department returned by the server has no staff list or no sub-department list. Departments with only staff, only sub-departments, or neither should open normally and show whatever rows exist.

In GroupSelectorActivity, two places fill mList from a department's data: the initial load from dataInfo, and the branch that walks to a matching department and uses info. Both call mList.addAll on getStaff() and then on getChild() with no check. When the server leaves either field out, the getter probably returns null. addAll(null) then throws a NullPointerException, so any department lacking one of the lists crashes the screen.

I'll wrap each addAll in a !CheckUtils.isEmpty(...) check, since that helper is already used in this codebase. An empty list simply gets skipped, and the staff-then-sub-department order stays as it is. Another option is to make the getters return empty lists. But that touches the model class, and other callers may depend on null, so I'll keep the fix local to both call sites. Tests should cover a department with null staff, one with null child, and one with both null. Each should render without a crash, and a department with both lists should still show staff before sub-departments.